Every Robolectric activity test that needs the local backend repeats the same companion-object boilerplate. Each one holds a nullable server, starts it in a @BeforeClass with app settings applied, stops it in an @AfterClass, and builds its own API client with `server!!`. I want each test class to get a running, configured backend and its API client from one shared declaration, so new tests stay short and consistent.

Today each test class keeps a `private var server: backend.BackendServer.Running?` in its companion. It fills it in `startServer` via `BackendServer.start(0).also { it.applyAppSettings() }` and stops it in `stopServer`. Test bodies then write `BackendApi(server!!)` and pass `server!!` to `loginWithSmsCode`. The nullable var and the `!!` exist only because lifecycle annotations need static mutable state. The same dozen lines are copied across MyAskQuestionActivityTest, AskQuestionHomeActivityTest, TaroHomeActivityTest and others.

JUnit 4 already offers a clean way to package class-level setup and teardown: a `@ClassRule` on a `@JvmField` in the companion. I'll rely on a shared rule, `AppBackend`, which starts on port 0, applies app settings, stops afterwards, and exposes `server` and `api`. I still need to confirm how `AppBackend` is set up inside the `com.dalsaria.rtc` test package. Wrapping start and stop in a rule probably also means stop runs even if a later class-level step fails. The test bodies switch to `backend.api` and `backend.server`, and the BeforeClass/AfterClass imports go. Every other backend-using test class needs the same edit. The existing tests serve as the check: they should still log in and hit the server with unchanged behaviour.